The generated response models now name their type discriminator property `__typename`, not `typename`. Because of that, StringAndObjectAdapter2 no longer compiles. When it builds an AlertItem2 and when it serializes one, it must use the renamed property so it keeps working with the rest of the adapters.

Right now StringAndObjectAdapter2's fromJson reads a local `typename` and passes it to AlertItem2 as the named argument `typename`. Its toJson writes `value.typename`. AlertItem2's property has been renamed to `__typename`, so both the named argument and the property access break. The same rename is going through the sibling adapters, such as TaggedValueAdapter, which writes `value.__typename` for AlertData. This file should follow the same convention and not add an alias property on the model. I keep the local variable as `typename` and change only the constructor argument name and the property read. The nullable alert field and the `!!` on the typename stay as they are.

The field names are still written through TypedItemAdapter.decrypt, so the JSON keys do not change. A round-trip test should pin that: read a payload into AlertItem2, write it back, and check that the typename and alert come out the same.